When a product is added to the basket from the add-to-basket dialog, the screen that opened the dialog is often not told about it, so whatever it does in response never happens. The dialog closes straight away, and by then the notification that depends on the dialog's view probably no longer fires. The screen behind the dialog should be told about every add, and the dialog should still close right after the request is sent.

Right now, once the add-to-basket request is sent, the code calls activity?.onBackPressed() first. Only after that does it call onBasketRecyclerViewListener.onClick with the fragment's root view, inside view?.let. Closing the dialog probably tears down or detaches its view, so view is often null by the time the let runs, and the listener is silently skipped. That null check is meant to guard against a view that is already gone, not to suppress the normal call, so the fix is to change the order. I tell the listener while the view is certainly alive, then go back. I keep the view?.let guard for the rare case where the view is already gone. I keep the dialog closing right after sending, with no wait for the presenter to answer, as the comments describe. Moving the close into the presenter callback would change behaviour, and nobody asked for that.

The variant labels also need attention. The oneSpinner and twoSpinner headers are set through the text property. That probably no longer compiles with the view type these bindings now expose, so I switch to setText(...) with the same variant_feature1_title and variant_feature2_title values. It is worth a look that a null title still leaves the label empty. A test should add a product through the dialog and assert that the listener's onClick received the dialog's root view and that the dialog closed afterwards.